When a DangLe payment fails, the error message is pasted raw between single quotes in the callback string. A message containing a quote or other special character breaks the payload the paycenter has to parse. Failure messages should always come through as well-formed values. Separately, the HTTP GET helper never releases its client connections.

Right now the pay-failure callback builds its payload by wrapping error.getMErrorMessage() in single quotes. Any apostrophe, backslash or newline in the SDK's message breaks the JSON-ish string the paycenter parses. I'll pass the message through JSONObject.quote instead. It adds double quotes and escapes whatever needs escaping, so I drop my own quote characters around it. Hand-escaping would be easy to get wrong. The logout error path in the platform class probably builds its payload the same way and should get the same treatment. The tests then need to expect a double-quoted message, for example message:"payment not made".

While I'm in this file, httpGet creates a DefaultHttpClient inline and never shuts it down, on success or on failure. I'll keep the client in a local variable and call getConnectionManager().shutdown() in a finally block, so the connection manager is released even when execute throws IOException or the status isn't 200.